The behaviour when a user deletes the account or member that is currently the default has no test. After such a deletion, the settings should never be left pointing at something that no longer exists: another remaining account or member should become the default. A regression here would silently break new entries that rely on those defaults, so this handover needs to be pinned down.

The existing defaults tests cover choosing defaults, such as the default project, but none cover removing the item that is currently the default. No production code is changing, so my job is to record what the app is expected to do. I still need to check the account and member deletion paths to confirm they reassign the default rather than leave a dangling id. The test builds its own state. It adds two cash accounts, "钱包" and then "零钱", and checks that the first one added becomes the default account. It then opens "钱包" through the edit_account entry, presses btn_save and confirms the dialog, which in this screen acts as the delete path. The id name is unclear, so that step is worth re-checking. Finally it asserts that the default account id now belongs to "零钱".

For members, the test adds "朋友" and makes it the default through the default_settings picker. It checks that the id is base("朋友", 3). It then deletes "朋友" with the oddly named detele_big_category button and confirms. The default should fall back to "自己", the built-in member, at base("自己", 3). Placing both cases in one test keeps the setup shared.